In RedundantLiteralIndexUpdaterTest, each test repeats the same pair of runner calls. It first runs the ContentIndexSynchronizer trigger on a commit, then runs the RedundantLiteralIndexUpdater trigger, and each call comes with its own index-name-to-delta map. In the loop-based test the pair is copied inside the loop body. The duplication makes the tests harder to read, and if the worker's trigger order or delta wiring changes, each copy has to be found and kept in step. The test behaviour and assertions should stay exactly as they are. The "what the worker does per commit" step should be written once and reused.

Both tests currently build a CommitDescriptor through runner.commit and then call runner.run twice. The first call triggers ContentIndexSynchronizer, with BasicTokenElementIndex.INDEX_NAME mapped to runner.contentDelta. The second triggers RedundantLiteralIndexUpdater, with TokenElementIndex.INDEX_NAME mapped to the same delta. The first test does this once for a two-file commit and asserts a count of 2 for "customer-id". The second does it inside a loop over two file maps, with timestamps advancing by 1000, and asserts a count of 1 after A.java no longer holds the literal. The two four-line blocks are identical apart from which commit they receive. The two index names differ per trigger, which makes them easy to swap by mistake when copying.

I plan to pull the pair into a private static helper that takes the runner and the commit and declares throws Exception, since runner.run already throws in these tests. I'll give it a short doc comment saying it mirrors the worker's sequence. With that, each call site becomes a single call that wraps runner.commit directly, so the local commit variables go away. I prefer a helper over a JUnit @Before method or a field because the second test needs the step several times with different commits. I also prefer it over pushing a combined method into ProfileProjectRunner, because that class is probably shared by other updater tests that run different triggers.

The order matters: the content synchronizer has to run before the literal updater on each commit, and the helper keeps that order. The timestamp += 1000 expression still runs once per loop iteration, because it sits in the argument to runner.commit. The assertions stay as they are. The CommitDescriptor import is still needed for the helper's parameter type. Passing tests with the same counts, 2 and 1, is the check that behaviour did not change.